Tests count server requests in several different ways. Some go through per-suite helpers such as Shop.calls, Merchant.calls and AccountSteps.calls, and others count the raw call list by hand. The counting should be uniform, living in one place next to the test server, so assertions read the same everywhere and cannot drift apart.

In ProductTest's rating check, the test takes a count of "Product/AddEditRateAndReview" calls from Shop.calls, taps the rating image, and asserts the count did not change. The same before-and-after pattern recurs across the suites. Each suite helper (Shop, Merchant, AccountSteps) probably wraps the same frequency count over TestServer.get().getCalls(), and StoreCodeTest spells out java.util.Collections.frequency inline. Having several copies of one operation invites them to diverge, and it couples unrelated tests to a suite-specific helper class.

I'll give TestServer a static calls(String) and move every caller onto it. The suite copies then have nothing left to do and can probably be deleted once nothing references them. Shop.awaitCall still takes a before-count, so I need to check whether it counts internally through Shop.calls and should switch too. The behaviour must stay exactly the same: equal counts where no request is expected, and before + 1 where exactly one request is expected.